The clock detail page imports its image-loading and networking classes from short, meaningless packages (bd, id, u5, v5) instead of the real Universal Image Loader and Volley packages. It should reference the libraries by their proper names so the code is readable and builds against the actual dependencies.

The detail page currently pulls DisplayImageOptions and ImageLoader from bd, ImageLoadingListener from id, DefaultRetryPolicy, Request and Response from u5, and ImageRequest from v5. It already imports VolleyError from com.android.volley, so the file mixes real package names with unclear short ones. The class simple names are already the conventional ones. That means pointing the imports at com.nostra13.universalimageloader.core (plus its listener subpackage) and com.android.volley (plus toolbox for ImageRequest) should be enough here, with no edits to the body. That is narrower than the share activities, which also need type and method renames like Request2 to Request, b to onResponse, T to setRetryPolicy and a to add.

The same move spans several activities, so I am changing them together. Otherwise the short packages stay half-referenced. I still need to check that every body call in this file (retry policy, queue add, listener callbacks) uses the standard Volley and UIL method names. Any leftover short-form call would only show up at compile time. A compile of the whole module is the real check. Beyond that, a smoke test should show that the detail page still loads header images and fee info.